StateFilter still types its rule as the Firebase in-app-messaging RateLimit. Meanwhile the code that builds it, such as DispatchFunction's rate-limit branch, now works with the project's own LimitRule. The filter should accept the project's rule type so that these callers type-check and no longer depend on the Firebase model class.

StateFilter is an RxJava Predicate that keeps a stored rate-limit entry only while its window is open. It holds a DataRepository tracker and a rule typed as com.google.firebase.inappmessaging.model.RateLimit, taken through its constructor. DispatchFunction's case 1 already reads this.second as a LimitRule and passes it into new StateFilter(tracker, rule). With the field and constructor still expecting RateLimit, that call does not match. I could cast or wrap at the call site, but that would keep the Firebase model leaking into the lambdas package. Changing the field and constructor parameter to limits.LimitRule and dropping the Firebase import is the direct fix.

The test body uses the rule's accessors, probably the window duration. I still need to check that LimitRule exposes methods with the same names and units, or update those calls. A test should build a StateFilter with a LimitRule and confirm two things: an entry inside the window passes, and one older than the limit's window is rejected.